When the bottom sheet's completion fires, the callback runs only if the sheet is not hidden, so it can fire while the sheet is still on screen. The callback should run only once the sheet is no longer visible, so follow-up work never overlaps the visible sheet.

Right now `CompletionLambda` switches on `i`, and both branches, case 0 and default, run `callback.invoke()` only when `owner.isHidden()` is false. Then both return `unit`, and the throwable is ignored. That gating is the wrong way round for what the callback is meant for. It runs when the sheet has not reached its hidden state, which probably includes while it is still showing. The intent is that the callback runs after the sheet has gone away.

I'll change the check in both branches to `!owner.isVisible()`, since visibility is the state that matters here. I won't just flip to `isHidden()`. There may be states between hidden and visible, and those semantics on `BottomSheetController` still need a look. The class comment describes the condition, so it gets updated to match. The two branches stay the same as each other. A test should pin down two things. The callback must not run for either `i` value while the owner is visible, and it must run once the owner is not visible.